SpeedTestTask is hard to read and maintain. Its imports rename ViewTransition and Ref.LongRef to unclear aliases, and the tag ids it reads from the transition are called `p` and `q`. A reader has to chase the aliases and the accessor file to learn what any of them mean. I want the task to use the real library type names and descriptive names for the two tag ids, so the code explains itself. The speed-test behaviour must not change.

Right now run() branches on `type`. In case 0 it casts `target` to the aliased ViewTransition (`c_2`) and `ext` to an array of views. If the transition's `p` is not -1, it stamps each view with System.nanoTime() under that tag id. If `q` is not -1, it clears the tag under that id. Case 1 casts `ext` to the aliased LongRef (`SpeedResult`) and turns `element` into a displayed speed. The aliases add nothing. `SpeedResult` even suggests a domain type that does not exist. `p` and `q` are extension properties that read the private `mSetsTag` and `mClearsTag` fields through reflection. The accessor file's header comment already calls them "setsTag" and "clearsTag".

I'll drop both aliases. I'll import ViewTransition directly and import `kotlin.jvm.internal.Ref`, so the long type reads as `Ref.LongRef` in the constructor and in the case-1 cast. I'll rename the extension properties to `setsTag` and `clearsTag` in the accessor file and fix its header comment, which still mentions `p` and `q`. Other code that uses `p` or `q` on a ViewTransition probably needs updating too, so I'll search the project for them. The inline comment in the loop needs the new names as well. I'm keeping reflection and not inventing a wrapper, because the library keeps these fields private.

This is a pure rename. The -1 sentinel checks, the order of setting then clearing, the `view!!` dereference on nullable array elements, and the speed arithmetic all stay as they are. A test should check that for type 0 each view gets a Long tag under the sets-tag id and null under the clears-tag id, and that an id of -1 skips its pass. For type 1 it should check that the speed is still read from the LongRef's `element`.